In the leaderboard window, the touch-down and click handlers that detect a long press on a player row (used to block that user) name their local variable `soi`. That name is unclear and doesn't say it holds a leaderboard player. Rename it so the handlers read plainly. Long-press blocking must keep working exactly as it does now.

Both listener methods in WindowLeaderboard take the listener actor's user object and cast it to LeaderboardData.Player. The touch-down handler stores its userId in actorUserIdTouchDown and records actorTimeTouchDown. The clicked handler calls BlockUser with the player's name. It does that only when the player is non-null, its userId matches actorUserIdTouchDown, and at least MILLIS_TO_LONG_PRESS_PLAYER milliseconds have passed since the touch-down. The local variable in both places is called `soi`. Its meaning is unclear, and it makes the code harder to follow.

I'll rename it to `player` in both methods and leave everything else untouched. That means the null checks, the equality comparison, the >= threshold and the BlockUser call all stay as they are. The variables are method-local, so nothing outside these two handlers needs to change. The only check needed is that it still compiles. The existing behaviour is what a test should pin down: a press held for the threshold or longer on the same player blocks that user, and a shorter press or a mismatched userId does not.